Throughout the app, EasyHttp POST calls wrap their request chains in explicit (PostRequest) casts. A typical chain is EasyHttp.post(this).api(...).json(...). The casts add noise, and in several files they force awkward extra parentheses. They also keep an import alive only for the cast. We want these call sites to read as plain fluent chains, with the same requests, the same JSON bodies and the same callbacks. That makes the networking code easier to read and keeps future edits consistent across screens.

In this activity there are four request builders. They fetch customer base types, the country-area tree, code values, and the add/edit dealer submission. Each one assigns the chain to a PostRequest local through a (PostRequest) cast. The cast is probably redundant. EasyHttp's post builder appears to keep its own type through api() and json() via a generic self type, so the chain already yields a PostRequest. The other screens in the same cleanup rely on that. Some call .request(...) straight on the un-cast chain, and some keep a PostRequest local with no cast at all.

Here I keep the typed locals and only drop the casts. The locals still use the PostRequest type, so the import stays in this file, unlike in the files that call .request(...) on the chain directly. Inlining the chains would also work, but keeping the locals keeps the change minimal. Nothing else in these methods changes. The JSON payloads are the same. AddDealerApi still receives type unchanged, so add and edit still share one request. The callback proxies stay the same. The edge case to watch is compilation. If any of these api() or json() overloads returns a base type, removing the cast breaks the build, so compiling is the real test. A quick check that dealer add/edit and the three lookups still hit their endpoints confirms that behavior is identical.